The edit-exercise use case has to be built by hand, unlike dependency-injected classes. It also still copies the exercise with the old `date`/`timeZone` field names, which no longer line up with the renamed model fields. The use case should be injectable, and the post-edit recalculation should keep stamping the current time and device timezone on the exercise.

Right now `AdvancedWorkoutsEditExerciseUseCase` has a plain constructor taking the workouts API, the network-info use case and the exercises-to-submit converter, so whoever uses it must wire it by hand. After a successful edit it copies the exercise, setting `date` to the current ISO8601 time and `timeZone` to the default zone id. It then passes that copy through the converter with a submit time of 0L and asks `calculateWorkoutData` to recompute calories and activity points. The converter reads `completedAt` from the exercise model and is itself `@Inject`-constructed, so the copy has to use the renamed `completedAt` and `timezone` fields.

I'll add `@Inject constructor`, matching `TrainingPlanDetailsUseCase`, `CleanLocalExercisesUseCase` and the history converter, instead of adding a hand-written factory. Then I'll rename the copy arguments and leave the logic alone.

One thing to check before relying on the 0L. In the converter I'm reading, `submitTime` is a nullable `Long` and only `null` falls back to each exercise's own `completedAt`. A 0L is non-null, so it would probably stamp the epoch rather than the fresh date set on the copy. That needs a look, since the nearby comment says 0L is passed rather than the current time.

A test should check that, after a successful edit, the DTO handed to `calculateWorkoutData` carries the current time and timezone.